The typed Glide request options class extends and overrides Glide methods through single-letter names such as `g`, `a(int)`, `b(boolean)` and `c(int)`. Those names say nothing about which option they set. Sibling overloads differ only by letter, so a wrong letter quietly sets a different option (placeholder instead of error, for example) and nothing flags it. The class should work against Glide's descriptive API: `RequestOptions`, `placeholder`, `error`, `diskCacheStrategy`, `clone` and so on. The typed chainable methods the app calls must keep their names and behaviour. This matters because callers and reviewers currently cannot check correctness by reading the code.

Right now `GlideRequestOptions` extends `com.bumptech.glide.request.g` and overrides methods named `a`, `b`, `c`, `e` through `m`. Each override forwards to a final typed method such as `placeholderResIdOption` or `errorResIdOption`, and that method calls `super.a(value)` or `super.b(value)` and casts the result back to `GlideRequestOptions`. The only thing that records which option a letter sets is the typed method's name, and the class comment admits this: swapping a letter silently sets another option. Parameter types add to the confusion. `com.bumptech.glide.load.d`, `load.c`, `load.h` and `load.engine.h` give no hint of being Option, Key, Transformation and DiskCacheStrategy.

The fix is to extend `com.bumptech.glide.request.RequestOptions` and override the methods by their real names. Each typed method then calls the matching super setter: `placeholder`, `error`, `fallback`, `priority`, `override`, `set`, `downsample`, `apply`, `skipMemoryCache`, `signature`, `diskCacheStrategy`, `transform`, `decode`, `centerCrop`, `fitCenter`, `circleCrop`, `dontTransform`, `dontAnimate`, `useAnimationPool` and the `optional*` variants. I keep the typed public methods such as `sizeMultiplierOption` and `centerCropNow` unchanged, because application code chains on them. One alternative would be to drop the typed layer and let callers use the inherited methods directly. That would lose the `GlideRequestOptions` return type, and chains would need casts, so I keep the forwarding.

Cloning needs care. The current class has both `b()` and `Object clone()`, each routed through `cloneOptionsNow`. With named methods, `clone()` on the base returns `RequestOptions`, so one covariant `clone()` override replaces both. `cloneOptionsNow` calls `super.clone()` and casts. The cast holds only if the super implementation returns an instance of the runtime class, which is the same assumption every typed method already makes.

The boolean and int overloads need the most attention. Three boolean setters and three int setters used to be told apart only by letter. I map `a(boolean)` to `skipMemoryCache`, `b(boolean)` to `onlyRetrieveFromCache` and `c(boolean)` to `useAnimationPool`. For ints, `a(int)` becomes `placeholder`, `b(int)` becomes `error` and `c(int)` becomes `fallback`. The typed method `dontAnimateFlag` forwards to `onlyRetrieveFromCache`, and its name does not match that option. That pairing still needs a look before anyone relies on it. The generic typed methods keep their stricter signatures, `Option<T>` with `T` and `Transformation<Bitmap>`. The raw overrides that take `Option` and `Transformation` still skip those checks, so I reword the comments to name the real types.

This has to change together with the rest of the Glide wrapper. `GlideRequestBuilder` moves to `RequestBuilder` and `GlideRequests` moves to `RequestManager`, and each gets its own named overrides, with `GlideRequestBuilder` getting a single `clone()`. Callers that used `DiskCacheStrategy.e` switch to `DiskCacheStrategy.AUTOMATIC`. Any remaining letter-named calls in Kotlin callers, such as `.e()` on a request chain, probably need updating as well, and I still need to search the project for them.

A test should build a `GlideRequestOptions` and run each typed method, then check two things. The result must still be a `GlideRequestOptions`. The intended option must be set, and its sibling must not be: `errorResIdOption` sets the error id and leaves the placeholder alone, and `fallbackResIdOption` sets fallback. The three boolean setters need the same check, so each one sets a distinct flag. Another test should confirm that `clone()` and `cloneOptionsNow` return a distinct `GlideRequestOptions` with equal settings.